The video list adapter can return no item at all when the advertisement row is asked for before the ad list exists, or when the view type is the default one. That can break the list. Also, each rebuilt ad slider leaves the previous one still running. Every view type should get a usable row, and only one slider should run at a time.

Right now the item factory in VideoRcvAdapterEx returns null in two cases. The first is the advertisement type when adList is still null; the comment says adList is only set once getItemViewType sees pinned 157. The second is VIEW_TYPE_DEFAULT and any type not matched earlier. A null item probably reaches the common adapter base and crashes or leaves the row broken. Instead of making callers check for null, I'd return a zero-height PinnedHeightItem. PinnedHeightItem is already a type the code uses, and an empty spacer row is harmless. I'll also update the comment so it says what is returned now.

Separately, advertisementItem is overwritten every time an ad row is created. The old AdvertisementSliderAdapterItem keeps its slider going. So I'll call stop() on the existing one before making the new one, and skip that when it is null on the first creation. Tests should check three things: an ad row requested before adList is set gives a zero-height item and not null, the default type does the same, and creating a second ad item stops the first.